The native ad slot on the barcode history screen never shows an ad. It stays an empty placeholder for users who have not bought the app. That screen should request and display the native ad like the other ad placements, and should leave no visible empty slot when no ad is available.

Today `BarcodeHistoryFragment` only touches the native ad binding when `PurchaseStore.isAppPurchased()` is true, and then it hides `adContainer`. Nothing ever asks for an ad to fill `getBinding().nativeAd`, so the layout is inert. The splash path is now moving to real AdMob loading. The shared `populateNativeAd` helper in `app.ads.NativeAdHelpersKt` takes an activity, the `NativeAdBinding` and an ad unit id, so I call it with `requireActivity()` and `R.string.admob_native_ad`. I prefer that to writing a fragment-local loader, because it keeps one place that binds native ads.

The call comes right after the purchase check. Whether the helper itself skips loading for purchased users still needs a look. The history test should pin down the empty-history case. There, `layoutAdParent` must be `GONE`, probably because no ad has loaded in the test, while `tvEmptyBasket` stays visible and `clearAllRecord` stays hidden.